The test base for the plugin has no way to stop and start the plugin again on the same server with players still online. It also has no way to control which version-check link the plugin reaches, so tests cannot cover the messages sent on startup or the update notice. Tests should be able to do both without depending on the real network.

Right now the shared setup in ServerTest resets Main.debug and redirects System.out. start() builds a fresh StandInServer, so any players who joined are gone. That means I can't check what a player already online sees when the plugin comes up, such as the "You have a reward to claim!" notice. I need a restart() helper that clears the captured output, calls server.stop() and then server.start() on the same server object, and returns the log.

For the version check, Main reads a static currentVersionLink. I'll set it through reflection in a small static versionLink() helper rather than add a setter to Main just for tests. In setup I'll point it at port 1 on 127.0.0.1, where probably nothing answers, so ordinary runs never wait on the real host. A test that needs an answer starts its own local HttpServer and points the link there. That test should check both the "update available" log line and the "not the latest" message a player gets from /reward, and stop the HttpServer in a finally block.